The quiz list screen does not build cleanly. Its observer and state-update calls no longer match the view model and utility code, and the supporting pieces (the observer class, bubble-layout helpers, category callback) have drifted too. Separately, the screen's three observers (quiz list, launch state, shop state) should be tied to the fragment's view lifecycle, so that going back and forth does not leave observers updating views that no longer exist. I want the screen compiling again and behaving as before: category and subcategory back-navigation, the header refresh from shop state, and the first rendered load.

Right now the fragment registers its observers through view-model helpers (observeQuizList, observeQuizState and the shop view model's observeState), each handed the fragment itself plus a QuizListObserver of kind 0, 1 or 2. The registration runs before loadQuizData, so the first emitted states get rendered. Back navigation calls applyTransform on quizListState in two forms: a lambda that does it.copy to drop chosenSubcategoryUuid, and the CLEAR_CHOSEN_CATEGORY constant. These calls probably no longer resolve against the current shape of applyTransform. The lambda form seems to expect a receiver now, so copy is called directly. The constant form goes through the top-level app.util.applyTransform, which takes the LiveData as its first argument.

For the observers I'm dropping the wrappers and calling observe on viewModel.quizListState, viewModel.launchState and shopViewModel.stateLiveData directly. This registration code handles views, so viewLifecycleOwner is the right owner. If the fragment itself were the owner, observers would probably pile up each time the view is rebuilt. Order is unchanged: observers are still attached before loadQuizData. A typed observe needs a typed Observer, so QuizListObserver becomes Observer<Object>, and its kind switch still picks which state it handles. BuySomeContentDialog moves to stateLiveData.observe too. It keeps itself as owner, as it did before. The bubble-layout helpers need quiz.quizUuid in place of quiz.uuid. OpenCategoryRef can be a plain (QuizCategory) -> Unit instead of a hand-built function reference.

Edge cases to watch: back from a subcategory has to keep the category chosen and clear only the subcategory. Back from a category has to clear the choice, disable backPressedCallback and fade out the back button. A test should check that after the view is destroyed and recreated, each state change reaches the new view exactly once. It should also check that the first state from loadQuizData is rendered, and that the two back paths leave the state described above.